On the change-phone-number screen, a failed request to send the SMS code is reported to analytics as a success. Also, when the code-verification request fails, the loading indicator can stay on screen, and an outer failure gives the user no feedback. Failures should hide the loader, show the network-error message, and be tracked as failures.

In ChangePhoneCodePresenter, the branch that shows request_fail_check_network and calls stopSendSmsCountDown also calls SensorsTracker.trackEventResult with true for "更换手机号". Every other part of that branch treats the request as failed, so the true is a plain slip and should become false. The inner onError handler for verification calls super.onError and then picks between the HttpResultError message and the generic one. It never calls view.showLoadProgress(false), so the progress indicator probably stays visible after an error. The outer onError(Throwable) is empty, which means the error is swallowed silently.

I am hiding the progress at the top of each error handler so it runs whatever message branch follows. For the outer handler I am reusing the same generic network string instead of adding new UI. I still need to check that showLoadProgress(true) is actually called before these requests. A test should assert that trackEventResult receives false on the failure branch, and that both onError paths call showLoadProgress(false) and show a toast.